In the transfer list, swipe rows that bind their status views, or that refresh after an action, call a menu-close method with an unclear one-letter name. It should call the swipe layout's readable close-menu method, so the intent is clear and the code matches the current swipe library API.

In TransferListAdapter, three places call swipeLayout.d(). Two of them are in the bind paths, right after bindStatusViews and before setting the holder tag on the content view. The third follows the branch that may call notifyDataSetChanged. The name d() says nothing about what it does, and from context it most likely closes the swipe menu so that a recycled or refreshed row does not stay open. The swipe layout type also offers smoothCloseMenu, which states that intent directly. I swap each call to that method rather than adding a wrapper helper, because the call is one line and a helper would only hide the same thing.

I still need to check that smoothCloseMenu really matches d() when the menu is already closed. Since it animates, I also want to know whether a row rebound during scroll can briefly show the menu sliding shut. Other callers of d() in the project probably need the same change. A test should check that a swiped-open row shows as closed after rebinding and after the action path runs.